Each emoji cell in the chat and comment input grid is a bare ImageView with no view id. UI tests, accessibility tooling and any code searching the view tree can't reliably find or target an individual emoji cell. Each cell needs a stable, resource-backed identifier.

In onCreateViewHolder, EmojiAdapter builds each cell in code. It creates a plain ImageView, sizes it square from DisplayUtils.getScreenWidth divided by the span count, and pads it by a sixth of that size. Because the view is never inflated from XML, it never picks up an id, so it carries the default no-id value. Espresso matchers like withId, and anything calling findViewById, have nothing to match on. The only option left is brittle class or position matching.

I'll set image.id to a resource id right after construction. That means importing the app's R class and declaring an id resource, probably named emoji_cell, which still needs adding to an ids values file. Using View.generateViewId would give unique ids that tests can't reference. A shared resource id repeated across recycled cells is fine, because tests will combine it with a RecyclerView position. A test should check that each bound cell has this id and keeps its square size.